The booking form never shows anything about the shop it belongs to. Its content area stays hidden, the "choose shop" line always shows the placeholder, and the guests, date and time fields stay empty. The photo flipper has no pictures, and the book button is always disabled. Changing a booking parameter does not redraw the form either. The form should reflect the shop held by the view model: its name, stored guest count, date (shown as day/month) and start time, and its photos. It should let the user book once a shop is present, and update whenever that shop's stored booking changes.

Right now the binding for the booking form is wired to nothing. In `executeBindings` both LiveData slots are registered with `updateLiveDataRegistration(..., null)`, so no LiveData change ever marks the binding dirty. Every bound value is a literal null. `TextUtils.isEmpty(null)` is true, so `hasText` is false and the content layout is hidden whenever that branch runs. The book button is set to `setEnabled(false)`. The shop name helper gets null and falls back to `R.string.CHOOSE_SHOP`. The guests count, date and time get null, and `setFlipperItems` gets null photos. The form is effectively a static skeleton.

The cause is simply that the binding never reads `viewModel.shopData`. I'm going to register `shopData` in both slots. Slot 0 feeds the photos under the 0xd mask, and slot 1 feeds the name and booking parameters under the 0xe mask. Each branch captures `shopData.value` into a local `Shop?`, so I need the `app.shop.model.Shop` import. `hasText` then becomes `!TextUtils.isEmpty(shop?.name)`. The button is enabled when `shop != null`. The name helper gets `shop?.name`, and `guestsCountText` gets `shop?.status?.guestsCount`. The time placeholder gets `status?.timeFrom`. The date is parsed with the "yyyy-MM-dd" format and reformatted as "dd/MM", which is what the two `SimpleDateFormat` instances already constructed there suggest. The flipper gets `thumbPhotoUrls` with `thumbPhotoUrl` as its placeholder photo. I could instead observe `shopData` in the fragment and push values into views by hand. But the binding already has the slots, dirty flags and masks laid out for exactly this, so filling them in keeps the update path in one place.

A few things in this method don't hold up and need fixing along the way. `updateRegistration(2, viewModel)` expects an `androidx.databinding.Observable`, and `BookFragmentVM` probably isn't one, so I'll pass it as `viewModel as? androidx.databinding.Observable`. In `onFieldChange` the fallback branch casts to `androidx.lifecycle.a0_2`, a type whose meaning is unclear. That branch handles a LiveData slot, so it should cast to `LiveData<*>` like the branch above it. There is also a stray `BookAttrs.items` expression statement that does nothing, and I'll drop it.

Other code has to move with this. The binding calls `BookAttrs.setPlaceholder`, `setFlipperItems` and `setComposeContent` as plain static functions. `BookAttrs` only has them as extensions, the compose one under the name `bindBookView`, so it needs plain wrappers under those names. Because the `setPlaceholder` and `setFlipperItems` wrappers clash on the JVM with the extensions, they need distinct `@JvmName`s. `BookBinding` also needs accessors for the book card and the time text. On the view model side, nothing pushes updates after a parameter change or a clear. `updateBookingParams` and the clear path must post the updated shop to `shopData`. Each update reads the stored shop and writes it back, so two quick changes could overwrite each other. I'll serialise them behind a `Mutex`.

Edge cases: with no view model, or with `shopData` empty, every value is null. In that case the form must fall back to exactly its current placeholder behaviour: hidden content, the choose-shop text and a disabled button. A shop without `status` should show its name and photos with empty booking fields. `SimpleDateFormat.parse` throws on a string it cannot read, so I still need to confirm that the view model always stores the date as "yyyy-MM-dd".

A test should bind a view model whose `shopData` holds a shop with a name, photos and a status. It should check that the content is visible, the button is enabled, and the name, guests and time texts are filled. The date should appear in day/month form and the flipper should receive the photo list. Posting a changed shop should redraw the fields. With a null shop, the test should confirm the hidden, disabled placeholder state.